The fragment that confirms the companion for a booking talks to the backend through HTTP call, callback and response types with short, unclear names. Their methods have single-letter names too, such as the one that starts the request, the two callback methods, the success check and the one that reads the error body. Nobody can tell from reading it what the code does. Please switch it to the standard Retrofit types and method names so it is readable and matches the rest of the networking code. What the user sees must stay exactly the same.

Right now the fragment builds a `d_2<Root>` from `apcitService.getReservation` and starts it with `z(...)`, passing a `CompanionInfoCallback`. The confirm path gets a `d_2<Messaggio>` from `confirmCompanion` and hands `z` an anonymous `f_2<Messaggio>`. Its `a` method receives a `y<Messaggio>`, checks `response.a()` to decide success, and on failure reads `response.c.h()` into a `JSONObject`. Its `b` method handles transport failures. `showResultDialog` takes a raw `d_2` and `f_2` so it can offer a retry. The shapes match Retrofit's contract one to one, so the types are these unclearly named ones and nothing more.

The fix is a direct rename onto `retrofit2.Call`, `Callback` and `Response`. `z` becomes `enqueue`, `a` becomes `onResponse`, and `b` becomes `onFailure`. `response.a()` becomes `isSuccessful()`, and `response.c.h()` becomes `errorBody().string()`. I considered keeping thin local aliases or a wrapper around the calls. That would only move the unclear names somewhere else and add a layer nobody needs. The other networking classes are moving to the plain Retrofit types too: `ValidationPatternsCallback` implements `retrofit2.Callback` directly, and `AnagraficaUtenteActivity` enqueues `Callback` instances. Using the library types directly keeps this fragment consistent with them.

Behaviour should stay the same. Success still builds the `ConfermaPrenotazioneActivity` intent with the same extras. The error branch still parses the error body and still catches `JSONException` and `IOException`, since `string()` can throw `IOException` just as before. Both callback methods still call `hideProgress` first. The failure path still passes an empty object to `showResultDialog`. I am keeping the raw, untyped `Call` and `Callback` in the `showResultDialog` signature. Adding generics there would force every caller to agree on one body type, and the reservation and confirm flows use different ones.

The change reaches past the file. `CompanionInfoCallback` has to implement `Callback<Root>` with `onResponse` and `onFailure`, or the `enqueue` call will not compile. Whatever `showResultDialog` does with its call and callback for the retry, probably re-enqueuing a clone, needs a look to confirm it uses the Retrofit method names now. Every other caller of `showResultDialog` has to pass the new types. The `apcitService` interface also has to declare `getReservation` and `confirmCompanion` as returning `Call<...>`. I'll check that interface together with this file.

A test should use a mock HTTP server and cover three outcomes. A 2xx on `confirmCompanion` should start `ConfermaPrenotazioneActivity` with the three expected extras. A non-2xx with a JSON error body should reach `showResultDialog` with that body parsed. A connection failure should reach `showResultDialog` with an empty object. Each case should also check that the progress indicator is hidden. Beyond that, a clean compile of the fragment against the Retrofit types is the main guard for a change like this.